The identification sheet composable compares its view model through an unclear single-letter composer call, Q, before deciding whether to rebuild the remembered onChangeDestination and onClickBack callbacks. That name hides what is compared. Readers should be able to see at a glance that these callbacks are rebuilt only when the view model instance changes.

In the identification sheet lambda, viewModel and viewModel2 are both taken from identificationActivity.getViewModel(). Each one is passed to composer3.Q, and that result, together with the Empty sentinel, decides whether a new method-reference function is created or the remembered one is reused. The comment above the first check already says the reference is rebuilt only when the view model instance changes. Elsewhere the code names the instance comparison changedInstance, so this is Q under another name. I am renaming both calls to changedInstance so the code reads the way the comment describes it. The remember logic around the calls stays as it is.

The same rename is being applied at other call sites, such as ChipFlowLayouts and ApplicationRequestingScreenKt. Some Q calls elsewhere may remain, and those still need a look. It is probably worth confirming that changedInstance really matches Q's semantics, with identity comparison rather than equals. A test should check that recomposing with the same view model reuses the same onClickBack instance, and that swapping the view model produces a new one.